The invoice sheet screen no longer builds. The shared helpers it uses for toasts, error reporting and reading the auth token now take the activity as their receiver rather than as a first argument. The invoice report row model has also renamed some fields. Other screens have already been moved over, and this one needs the same treatment. The report should come out exactly as before: the same table and the same per-type sub-totals, with the same error and empty-data handling. Until this is done the app cannot be compiled or shipped.

The activity observes the invoice report result and dismisses the progress dialog on every non-null value. On success with `success == 1` and non-empty data, it builds an HTML table row by row. Each server value passes through `htmlText` before it goes into a cell. When `TypeName` differs from the previous row's, it closes that group with a bold "Sub Total:" row. After the last row it writes one more sub-total for the final group. The running sums are Doubles, so sub-totals print with a decimal part. Empty data or a non-1 `success` resets `html` and `currentDate`, hides the web view and shows an error toast. The print menu refuses to export when either string is empty.

Today the screen calls `errorToast(this, …)`, `generateErrorMessage(this, it, this)` and `getAuthToken(this)` in the old argument-first form. The other activities moving in step already use `this.errorToast(msg)`, `this.generateErrorMessage(it, this)`, `this.getAuthToken()` and `this.isConnected(true)`. So these helpers are now probably extensions on the activity or context, and the old form will not resolve. The invoice row model has the same kind of break. The type, brand, quantity and issue fields are now `TypeName`, `BrandName`, `Quantity` and `Issue`, and the lowercase names no longer exist. Fields such as `productName`, `RCode`, `SMSID`, `IIssue`, `GQty` and `GIssue` keep their current spelling, so those references stay as they are.

I could add compatibility overloads or lowercase alias properties to the shared code so this file stays untouched. I would rather not. The other screens are already written against the receiver-style helpers and the new field names, and two spellings of each helper would only drift apart. The fix here is mechanical: rewrite each helper call in receiver form and each renamed field access to its new name. The HTML structure, the order of the cells and the summing logic stay the same.

I need to apply the rename consistently in the grouping comparison. Both sides of the check against `data[index-1]` must use `TypeName`. If only one side changed, it would not compile, or it would compare the wrong things. The same goes for the sub-total label written for the previous group and the one written after the final row. The `Quantity` and `Issue` totals read the renamed fields through `toDouble()`, so numeric parsing is unchanged. In the menu handler, the export guard keeps its "no data found" toast and only the call form changes. The request still passes the token, `currentDate` and the "subBusiness" value read from Hawk.

One neighbouring screen also gains a branch for a `Resource.DBFailure` variant. Here the observer uses separate `is` checks for `Failure` and `Success` rather than an exhaustive `when`, so a new variant does not break compilation. Whether the invoice report call can ever produce that variant still needs a look in the repository. That would be its own question, separate from getting this screen compiling again.

A test should pin down the rendered HTML for a small data set with two types. It should check the detail cells in order, a sub-total row at the type boundary, a sub-total after the last row, and Double formatting such as 3 and 4 summing to "7.0". It should also confirm that values containing markup characters come out escaped. Separate cases should cover the empty list and a non-1 `success`: each should clear `html` and `currentDate` and show the expected toast. A failure result should route to the error message helper.